GardenScreen is cluttered with dead weight. It has local variables that only alias other values, such as copies of graphics, this, birds, coordinates and a constant one. It has calls whose results are thrown away, a cast that does nothing, an addition of zero, and assignment-inside-expression forms that hide the real call. All of this makes the background, cloud, bird, particle and inventory-building code harder to read and review. I want these spots rewritten in plain, direct form. Rendering, animation and item lists must behave exactly as before, with no visible change on any screen mode.

The current code is full of indirection that adds nothing. In the background setup, the ice tiling loop for evening mode goes through decorGraphics, decorY and self. These are just graphics, hillY and this. An unused int one sits next to them. After that branch, hillImage.getHeight() is called and its result is dropped. baseY is computed as 0 plus half the grass height. The arc drawing copies x and y into centerX and centerY and declares an arcGraphics that is never used. The bird and cloud loops each take an element into one local and then alias it into a second local. They mutate through one name and read through the other, which makes a reader wonder whether they are distinct objects. They are not.

None of this is a functional bug. It is a readability problem, and the danger is that someone later "fixes" one alias and not its twin. For example, changing bird but not current in drawBirds would look like two different points being touched. Collapsing each alias to the single real name makes the data flow obvious. That means graphics, hillY, decorTileWidth, x, y, current, clouds, and particles drawn with graphics.

I also want to strip the statements whose only effect is a discarded return. hillImage.getHeight() and the bare GameDataStore.getInstance() before counting entries are examples. getInstance may lazily create the singleton, so I should check that dropping that call cannot change initialisation order. The condition two lines later uses the entries vector, which was already fetched through getInstance in an earlier branch. So the instance probably exists by then, and countEntriesById is static. getHeight on an image is a plain accessor. Either way I'll confirm in the image and store classes that neither has side effects I'd lose.

The assignment-in-expression forms need the same treatment. One is (animation = ...).advance() in the update loop. The other is (card = new ItemCard()).setDescription(...). These become a direct cast-and-call and a normal declaration followed by a call. The (Structure) cast when copying specialItems into a new Vector serves no purpose, because addElement takes Object. However, the cast currently throws if a non-Structure element sneaks into that list. Removing it means such an element would pass through silently here and fail later, if at all. I'm fine with that, since the list's contents are decided elsewhere, but it is worth noting.

I considered going further. I could extract the tiling loop into a helper, or hoist the repeated GameDataStore.getInstance() in the specialItems loop into a local. That would be a larger refactor, beyond the purpose of removing noise, so I'll keep the loops' structure and bounds exactly as they are. The evening ice loop still runs col up to screenWidth / decorTileWidth inclusive of one extra column, and rows from hillY down the screen. The cloud loop still covers 7 entries, resets below -50 and draws ballFrames[current.speed] with anchor 3. drawArc keeps its 90, 90 angles and the diameter >> 1 offsets.

Verification is mostly by comparison. Each screen mode should render identically before and after, including the WORLD_GUARD path that skips drawGround and both evening and non-evening paths. Clouds should wrap and re-randomise the same way. Animations should advance each tick. The inventory vectors should keep the same order, with the ItemCard appended last to specialItems. A test, if any exists for this screen, should assert that specialItems contains the store's special items in order followed by one ItemCard carrying the description text. It should also assert that cloud positions after an update step match the x -= speed + 1 rule.